After a user joins a group, the group screen does not reload on its own. The user sees stale group data until they refresh by hand. The code that runs after a join needs a way to trigger the screen's existing account refresh, and a place to read and write its join flag.

Today GroupActivity has `refreshAccount()`, which starts by calling `supportInvalidateOptionsMenu()`. It also keeps `preferences`, a FamilonetPreferencesNew built in setup from `component.context`. GroupActivityRunnable, which handles the follow-up after a join, probably needs two things from the activity: something to call that reloads the group, and somewhere to check or clear the "just joined" flag. I don't want the runnable depending on `refreshAccount` or `preferences` by name. So I'm adding `reloadGroup()`, which just delegates to `refreshAccount()`, and a `joinState` property that I assign to the same preferences instance right after it is created. Pointing at the same instance avoids a second preferences object drifting out of sync. Because `joinState` is lateinit, it must not be read before that setup line runs.

The runnable and the preference key for the join flag live elsewhere and still need a look. A test should check that reaching the reload path after a join calls `refreshAccount` exactly once, and that `joinState` is the same object as `preferences`.